In AppListActivity's argument loading, the local holding the "cid" argument is called layoutId, and the one holding "newsType" is spelled newstype. Both names mislead readers about what the values are. The locals should match the keys they read and the mainPage fields they feed, with no change in behaviour.

loadArguments reads "cid" from the bundle into a local named layoutId, then assigns it to mainPage.cid. Anyone reading this would assume a layout resource id is involved, but it is just the category id passed through. Likewise, "newsType" is read into newstype, then written to mainPage.newsType. The lowercase t is inconsistent with both the key and the field. The other locals (tagId, keyword, title, pageName) already mirror their keys, so these two stand out.

I am renaming the locals to cid and newsType, which match both the bundle key and the target field. I am not inlining the reads straight into the mainPage assignments, because the rest of the method uses the read-then-assign pattern. The defaults (-1 for cid) and the assignments stay the same. The locals are method-scoped, so nothing else needs updating. No test is needed beyond confirming the same values still reach mainPage.